The generated data-binding classes, such as the actor data item provider binding, refer to the androidx data binding API through short, unclear names. The binding component type, the included-layouts holder, and lifecycle methods like the invalidate, pending-check, execute and field-change hooks all use single letters. One letter, a, stands for three unrelated things. The comments have to decode these letters, and it is hard to tell which library method each override implements. I want these bindings to use the library's real, readable names, with exactly the same runtime behaviour, so they can be read and maintained.

Today this class is a binding with no variables. It imports f_2 as the component type and uses ViewDataBinding.b_2 for sIncludes. The public constructor maps the view tree with a static a(...) call sized 4, covering root slot 0 and the three ids registered in sViewsWithIds. The private constructor sets mDirtyFlags to -1, clears the root's tag, calls a(root) and then d(). The overrides are a(int, Object, int), which returns false; e(), which reports whether mDirtyFlags is non-zero under the lock; d(), which sets the flags to 1 and calls h(); and c(), which clears the flags to 0. Each method except a(int, Object, int) opens with a Robust PatchProxy check keyed by a numeric id.

The problem is readability and correctness of intent, not behaviour. The letter a alone means the static view-mapping helper, the root-tag setter and the field-change callback, so only its arity tells the three apart. The comments end up explaining d() and c() in prose because the names say nothing. I want every reference to line up with the androidx.databinding API. That gives DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind for the methods. Then each @Override states plainly which library contract it fulfils.

I'll rename in place and change nothing else. An alias layer that forwards readable names to the letters would not help the overrides, which must match the superclass signatures exactly, and it would leave two vocabularies side by side. Keeping the letters and adding more comments repeats what the comments already do. So the slot count of 4, the flag values -1, 1 and 0, the synchronized blocks and every PatchProxy id stay exactly as they are. I'll also reword the comments so they name the new methods instead of d(), c() and e().

The main hazard is mapping the overloaded a correctly. The five-argument static call becomes mapBindings, the one-argument call on the root view becomes setRootTag, and the three-argument override becomes onFieldChange. Mixing these up would still look plausible in review. Order in the private constructor matters too: the root tag has to be set before invalidateAll raises the flags, and the cast order of bindings[3] and bindings[2] into the superclass must not move. The Robust dispatch is keyed by numbers rather than names, so it probably keeps working, but I still need to check how existing patches locate these methods.

This can't be done in one file. The superclass ActorDataItemProviderBinding and the ViewDataBinding it extends have to expose the same names, or the overrides won't compile. Every other BindingImpl built on this pattern needs the same renames, including ShowCollectionBindingImpl, FragmentStateBindingImpl and FragmentNewsListBindingImpl. While I'm there I should look at any binding whose superclass name doesn't describe a binding, since FragmentStateBindingImpl currently extends HotSurroundingClickListener.

A test should construct the binding on an inflated layout and check several things. First, the root is a LinearLayout with a null tag and hasPendingBindings is true right away. After executeBindings, hasPendingBindings is false. A later invalidateAll makes it true again and requests a rebind. onFieldChange returns false for any input. Beyond that, simply compiling all the renamed bindings against the library confirms that each @Override now targets a real method.